The Dagger factory for ShowSwitchManager still provides the old dependency types, EpisodeRepository2 and LogoutHelper. ShowSwitchManager now takes a user repository and a session manager in their place. The factory needs to provide the types the constructor actually expects, so that injection of the show-switch flow compiles and wires the right objects.

ShowSwitchManager_Factory holds three providers: one for i.EpisodeRepository2, one for UserPreferences and one for q.LogoutHelper. It stores each of them in the constructor. ShowSwitchManager itself now imports anchor.repositories.UserRepo, aliased as UserRepository, and q.UserSessionManager, aliased as LogoutHelper. So its constructor probably expects those real types. The factory's provider types no longer match, and building the graph would fail or hand over the wrong objects.

I plan to change only the generic types. The provider field and parameter names, episodeRepositoryProvider and logoutHelperProvider, stay as they are, so nothing else that refers to them has to move. Renaming them would read better, but it isn't needed to restore the wiring. The order stays repository, prefs, session manager, and it has to match the ShowSwitchManager constructor. I still need to check that constructor's parameter order, and also the factory's get() and create() methods, which probably use the same types. A test should build ShowSwitchManager through the factory and confirm that a show switch reaches fetchPartnerIds with the LOGIN trigger.